Several view models expose their read-only state through a custom StateFlowWrapper, not as a standard Kotlin StateFlow. Collectors and Compose code then have to handle a nonstandard type. The read-only state should be exposed as a plain StateFlow, consistently across the view models, with the same values and the same initial state.

Today OutfitCreateViewModel builds stickerCache by wrapping _loadingState in StateFlowWrapper. The sibling view models do the same: ItemViewModel2's selectedItemFlow, OutfitBackgroundViewModel's movables, OutfitDetailViewModel2's outfit and OutfitViewModel's stateHolder. Coroutines already provides a read-only view of a MutableStateFlow through asStateFlow(). That view keeps the current value and the conflation semantics, and collectors can't cast it back and mutate it. So I'll replace each wrapper construction with asStateFlow() and import StateFlow and asStateFlow. I'm not writing a new wrapper type, because the library type is what consumers expect. Where a property has an explicit type, that type becomes StateFlow<…>. OutfitDetailViewModel2's outfit currently has a bare StateFlowWrapper type and needs StateFlow<Any?>.

Also, loadingState is still a public MutableStateFlow getter, so stickerCache is read-only only by itself. I'm not changing that here. Callers that rely on StateFlowWrapper-specific members probably need updating, and the wrapper class may become unused. Both still need a look. A test should check that each exposed flow starts with its backing initial value and reflects later updates.